The activities that launch the answer screen and load banner ads carry a lot of throwaway code. Each launch path converts the position to a string in a separate local variable before adding it to the intent. Each ad view builds its request in a temporary before loading it. Similar clutter sits in the question and random screens. The goal is to make this code shorter and easier to read across the project. Behaviour must stay exactly the same: the same "pos" extra, the same ad loading, the same navigation guards.

In the main activity's item-click handling there are four nearly identical branches. Two are guarded by the saved progress in fio, and two are the fallbacks when parsing fails, which allow only pos or position up to 1. Each branch disables listView, stores Integer.toString of the position in a local called item, puts that into the intent under "pos", starts ActivityOtvet_k_Voprosam and calls finish(). The item local is used once and adds nothing. The same is true of the adRequest local before adView.loadAd. I want to inline both so each branch reads as one straightforward launch.

I'm keeping this an inline-only cleanup rather than pulling the four branches into a shared launcher method, even though the duplication suggests one. Extracting a helper would change the shape of the click listeners and mix a refactor into what should be a mechanical tidy-up. The conditions, the listView.setEnabled(false) guard against a double tap before finish(), and the string form of the "pos" extra all stay as they are, so the receiving activity still parses the same value.

The same pass is worth making in the sibling activities. There, temporary lengths passed to substring(2, length) become plain substring(2), boxed new Integer(i) becomes autoboxing, and empty i_audio==0 branches and self-assignments in catch blocks go away. None of this should change behaviour. A test should check that tapping an allowed item still launches the answer screen with "pos" equal to the decimal position. It should also check that items above the progress limit, or above 1 when progress can't be parsed, still do nothing, and that the banner ad still loads.